The SOAP call setup for workflow transition rows is wrong. It registers a hard-coded soap50 tracker namespace even though this class lives in the soap44 packages, and it names no serializer or deserializer. Axis should map the row to its proper qualified name and bind it as an ordinary bean in both directions.

Right now the type mapping for WorkflowTransitionSoapRow is built from a literal SfQName that pairs a "soap50/webservices/tracker" namespace with the class name. It passes only the Java class and that QName to Call.registerTypeMapping. The namespace does not match the soap44 package this type sits in, so responses probably fail to match the mapping. Without serializer and deserializer factories, Axis also has nothing to build or read the bean with. The two-argument form may not even resolve against Call's overloads, which still needs a check.

I'll derive the QName with SfQName.getQName(WorkflowTransitionSoapRow.class) so the namespace follows the class and no literal can drift. I'll also pass BeanSerializerFactory and BeanDeserializerFactory as classes, using the overload that takes factory classes. That means importing both from org.apache.axis.encoding.ser. A test should check that the registered QName equals what getQName produces, and that a row survives a bean round trip, including its two status-name fields.